Every caller that launches an activity for a result still uses the old, non-generic helper in the common utils package. The project now has a generic helper in the google_drive util package. Note-page navigation should move to it, with explicit Intent and ActivityResult types, and keep working as before.

NotePageHelper.startNoteDetailPage takes a helper for launching activities and getting results back. That parameter is typed as the plain ActivityResultUtils from com.fenvaro.note2.common.utils. The popups, the rich editor menu and the widget selector all hand this same object around. Once they switch to the generic ActivityResultUtils under com.fenvaro.note2.google_drive.util, this signature no longer matches what callers pass in. So I retype the parameter as ActivityResultUtils<Intent, ActivityResult>, change the import, and import androidx.activity.result.ActivityResult.

I keep the helper's type parameters concrete instead of making startNoteDetailPage generic. It always launches with an Intent, and callers build their registered launcher with those exact types. The body does not change: a null note still returns early and skips the interstitial ad. To test, I'd check that opening a note still launches the detail or lock page through the passed-in launcher. I'd also check that null does nothing.